Several screens use single-letter local names: `b` for intent extras, `i` for intents, `s` for WebView settings, and `m` and `f` in the 3D viewer. They make the code harder to read and review. In this search fragment and the related files, rename these locals to descriptive names. Behavior must stay exactly the same, and no logic may change.

In DorreviaSearchFragment, the activity's extras Bundle is read into `b`. That value guards the read of "SCAN_MODE_INTENT", which defaults to SCAN_MODE.BARCODE.name. In the scanner result path, the ACTION_VIEW intent built from the uri is held in `i`. That intent gets CATEGORY_BROWSABLE, is checked with resolveActivity, and is started inside a try/catch that logs through Timber. I want `extras` and `intent` instead.

One edge case needs care. Earlier in the same method there is already a local `val intent = requireActivity().intent`. I need to check that the second `intent` sits in a different function or a nested scope. If it doesn't, Kotlin rejects the duplicate declaration, so the scoping has to be confirmed before I rename. The same mechanical rename applies to the Java helpers (`i`, `s`, `b`) and to View3DFragment. There, `new` becomes `newScale`, which reads better even though `new` is not a Kotlin keyword and is legal as a name. The conditions, defaults and catch blocks stay untouched. No new test is needed. Existing tests for scan-mode parsing and link opening should pass unchanged, and a clean compile confirms there is no shadowing or missed reference.